The shared base class for the app's end-to-end tests gives no way to wait for the app to catch up. The app changes screens, texts and toasts asynchronously, so tests such as publishing as an expert, joining an expert's order and the trade-tab quote test either assert too early or each write their own polling loop. The base class should offer bounded waits for a condition, a view's text, the top activity and the latest toast. Each test should also start without the previous test's login state or cookies.

Today the base class logs a user in through DataManager and, after each test, closes the app and calls onLogout. There are no helpers for waiting. The app answers server calls and pushes asynchronously, so an assertion made right after a tap can see the old screen. Cookies also live on in the OkHttpUtils cookie store, so the next test's user could send the previous user's session. That is why I clear the cookie store in closeApp along with onLogout, the way a real logout would.

For waiting I want one general primitive, waitFor, which takes a timeout in ms and a Callable<Boolean>. It lets time pass through app.waitMs(100) instead of Thread.sleep, so the driver's looper and scheduled work keep moving. It returns the condition's final value, so a caller can assert on it or ignore it. The condition is checked once more after the deadline, so a condition that becomes true on the last step still counts. On top of it I add waitText, waitTop and waitToast, each capped at 5 s. Each one asserts after waiting, so a failure still shows the usual expected-versus-actual message. waitTop passes app.show() as the assertion message, which should help diagnose the wrong screen. A small text(id) helper reads a TextView's text. I use Java 7 style anonymous Callables to match the rest of the tests.

Edge cases: text(id) casts to TextView and will fail if the view is not one. The latest toast can be null, which is why the comparison is written as expected.equals(...). The new job tests rely on these helpers, and they also cover the cookie reset indirectly by logging in as different phones.